Alarm receivers now have to call two `ServiceStarter` methods in a fixed order to get a notification channel: prepare it first, then fetch it. That hidden ordering is easy to get wrong. Getting a channel should take one call. The alarm code should also use the notification builder from its new package.

On API 26 and up, this receiver calls `ServiceStarter.prepareChannel()` and then `ServiceStarter.getNotificationChannel(appName)`, and registers the channel it gets back with the `NotificationManager`. The second call only makes sense after the first, so any caller that skips or reorders them can get a wrong or missing channel. I'm replacing the pair with one `ServiceStarter.createChannel(appName)` that returns the channel ready to register. `AlarmBroadcastReceiverAlways` has the same two-step pattern and gets the same edit.

The builder import also moves from `alerts.NotificationBuilder` to `notification.NotificationBuilder`. `ExpandedTextStyle` stays in `alerts`. I still need to check that the relocated builder keeps the API these receivers call. Any other callers of the old methods or the old import path need the same update.

A test should confirm that the channel from `createChannel` is usable right away, with the same id and settings the old prepare-then-get sequence produced, and that calling it repeatedly is harmless.